In the forgot-password mobile MFA screen, the observers for the send-code and verify-code results are tied to the fragment rather than to its view. When the view is recreated, for example on returning from the back stack, the observers pile up and the callbacks fire more than once or touch a view that is gone. Each result should be handled once, against the live view.

In the view setup of LoginV2ForgetPwdMfaMobileFragment, I wire the code input, the country chooser and the verify button. Then I observe sendMobileCodeResult and verifyMobileCodeResult on viewModel3 with `this` as the lifecycle owner. The fragment outlives its view. Each time the view is rebuilt, another pair of FunctionObserver instances gets registered, and none are removed when the view is destroyed. The ForgetPwdMfaCallback handlers probably touch binding views, so a stale observer can run against a dead view or double-handle one emission.

The fix is to pass viewLifecycleOwner instead, so the observers detach on onDestroyView and re-register cleanly. I prefer this to manually calling removeObservers, because it matches the other view wiring in this method. Nothing else in the method changes. A test should recreate the fragment view and confirm that one emission triggers each callback exactly once.